The theme DAO is hard to read and does not match the other DAOs. Its converter calls use short names that say nothing about what they convert: list to JSON, date to long and back. Its write methods are named differently from the child and song–album join DAOs: the plain insert ignores conflicts, and the insert-or-update variant has yet another name. I want the theme DAO to use the same descriptive converter names and the same insert and update naming as the rest of the data layer. Stored data and behaviour must not change.

Today ThemeDaoImpl works like this. When binding, it sends category, keywords and languages through converters.f, and the three dates through converters.b. When reading, it rebuilds the lists with converters.j and the dates with converters.d. Meanwhile the child and content DAOs call the same shared converters under names such as fromStringList, dateToTimestamp and ageToString. Those are being moved to stringListToJson, dateToLong, doubleListToJson and translationListToJson. The single-letter names here are unclear, and once the converter class settles on descriptive names they will no longer resolve. So this file has to follow. I am assuming f, b, j and d match stringListToJson, dateToLong, stringListFromJson and longToDate. I need to confirm that in the converter class before I rely on it.

The write methods cause the second problem. insert(Theme) returns a long and is the ignore-on-conflict insert. upsert(Theme) opens a transaction and calls insert. If that returns -1L it calls update, then marks the transaction successful. ChildDaoImpl and SongAlbumJoinDao2 are moving to insertIgnore for the conflict-ignoring insert that returns an id, and ChildDaoImpl to insert for the insert-or-update. I'll do the same here: rename insert to insertIgnore, rename upsert to insert, and change the internal call to match.

I rename rather than add wrappers or keep aliases. ThemeDaoImpl only overrides abstract methods on ThemeDao. Two parallel names would leave the confusion in place and split callers across both. The abstract ThemeDao declarations must change with this, so the overrides still compile.

The risky part is the callers. A caller that used insert(theme) and read the returned long will stop compiling, because insert now returns void. That is useful: the compiler finds it, and it should become insertIgnore. A caller that called insert(theme) and ignored the result will still compile, but it quietly changes from ignore-on-conflict to insert-or-update. Every call site of the old insert needs a look to decide which one it really wants. Callers of upsert just move to insert.

Nothing else in the bodies should change. Lists still go through the converter with no null check, so a null list is still handled however the converter decides. A null date result is still bound as SQL NULL, and a NULL column is still read back through the converter as null. Primitive columns still read NULL as 0 or false. Metadata is still null when all three colour columns are null, so a Metadata holding only null colours still does not survive a round trip. The same rule holds for Thumbnail and its four columns. I am not fixing any of that here. This is a rename, and mixing in behaviour changes would hide them.

For tests, I want a round trip through the new insert that covers several cases. One case has all dates set and one has them null. Another has non-empty category, keywords and languages lists. The test should assert the lists and dates read back the same. A second test inserts a theme and then inserts a modified copy with the same key. It should check that only one row exists and that it holds the modified values, which proves the update path runs. A third test calls insertIgnore twice with the same key and checks that the second call returns -1L and leaves the row unchanged.